The chat socket misbehaves when the connection drops. When the server goes away, the chat banner keeps showing the peer as connected, because a failure never reports the loss. After a failure or a foreground restart, older sockets can stay open beside the new one. They all authenticate, and their messages and failures are still acted on. The reconnect also builds a fresh client every time, even if a socket has already come back. The service should keep exactly one live socket, report a lost connection at once, and reconnect cleanly when the server returns.

Right now every EchoWebSocketListener acts on whatever reaches it. createSocketClient builds a new listener and assigns a new socket to webSocket, but it never touches the socket it is replacing. That old socket stays open, authenticates, and can still deliver messages through onMessage. Its onFailure can also clear isSocketConnected and trigger another restart. On top of that, onFailure sets isSocketConnected to false but never tells chatSync. As I understand OkHttp, onClosed does not follow a failure, so observers such as the chat banner never learn that the connection is gone.

My fix is to remember which listener is current and make the rest inert. I'll keep the current listener in a field. Both onMessage and onFailure return early when `this` is not that listener. When a new socket is created, I'll set the field first, keep a reference to the old socket, and cancel the old one after the new one exists. A cancelled socket probably fires onFailure, and that is exactly why the listener check has to sit before any state change in onFailure. Otherwise cancelling the old socket would knock out the new one. For the current socket, onFailure will now call chatSync.onConnection(false) before closing and restarting.

reStartSocket currently posts createSocketClient after 500 ms no matter what happens in the meantime. I'd rather post startSocket. I still need to confirm that startSocket skips the work when a socket is already connected, so a reconnect that raced ahead isn't torn down and replaced. The alternative is a flag guarding createSocketClient. That would duplicate whatever startSocket already checks, so going through startSocket seems simpler. onClosed and the other callbacks probably need the same current-listener check. I still need to look at them.

Tests should pin down three things. With the server down, the banner shows the loss. A message typed offline keeps its clock icon, then gets its check and reaches the server once the socket is back. Closing the socket in the background and reopening it in the foreground leaves a single authenticated socket that keeps pinging after each pong.